The scan screen's 行驶证 (vehicle licence) tab has no test coverage, while the neighbouring VIN flows do. When someone switches to that tab, the licence camera should appear. When a licence is read, the result screen should fill in the plate number, vehicle level, VIN and engine number. If the engine number is empty, saving must be blocked and an error hint shown. Once the engine number is entered, the picture is uploaded, a record is saved, and the plate and VIN are passed back to the caller. This flow needs a regression test so that it cannot break silently.

Today the tests for the work-order tail jobs exercise the VIN scan and fittings search, ending with the vehicle-id handoff to SearchFittingsListActivity. Nothing drives the other half of ScanActivity: the rb_vehicle radio button that swaps in the licence camera, and the ScanResultActivity path fed by a read licence rather than a VIN result. I want one test that walks that path end to end against the stub server.

The first step is the tab switch. I click rb_vehicle, idle the main looper so the fragment transaction commits, and assert that the fragment in R.id.content is a CameraFragment. I can't run the real camera or the recognition library under Robolectric, so I won't try to produce a read through the fragment. Instead I start ScanResultActivity directly with a "vehicleInfo" extra, which is probably what the camera path hands over. That extra should be checked against the camera code so the test matches the real handoff.

Building the VehicleInfo is awkward. The fields the result screen reads come from its charInfo byte array. I set that field by reflection because there is probably no public setter. The content is a small JSON object with CardNo., VehicleType, Vin and an empty EnginePN, encoded as GBK and followed by a couple of extra bytes. I include the trailing bytes because the real recognizer probably returns padding after the JSON, and the parsing on the result screen should tolerate it. How the screen trims that tail still needs a look so the bytes I feed are realistic.

Then come the assertions. The plate field must show 沪A12345 and the level field 小型轿车. Because EnginePN is empty, tv_hint_error must be visible. Clicking bt_submit at that point must not finish the activity. That pins the rule that an engine number is required before saving. I also record the size of the stored "wo2VinRecords" beforehand so I can check later that exactly one record was added, and only after a valid submit.

For the successful submit I fill form_engine_num with EA211. The save path uploads a picture, so a file has to exist. I write three bytes to sdcard/avehicletest.jpg, creating the parent directory first. I'm assuming that is the path the activity uploads from, which I should confirm in ScanResultActivity. I click submit and wait until the activity is finishing. The file and its directory are deleted in a finally block so a failing run doesn't leave them behind for other tests.

Finally, I read the result intent's VehicleBean under ScanResultActivity.INTENT_KEY_VEHICLE. I assert its plate and VIN match what was scanned, so the caller gets both values back. The plate getter's name, get_$CardNo86, is unclear, but it is the accessor the bean exposes. The test also needs imports for VehicleBean, CameraFragment and VehicleInfo. No production code changes are planned unless the test exposes a bug.